The timer picker bottom sheet points at its layout and child views through raw integer resource IDs such as 2131558430 and 2131362433. Nobody can tell from the code which view is meant. The compiler cannot catch a stale or wrong ID, and any change that renumbers the generated resources would silently break the dialog. The dialog should refer to its layout, container, confirm button and wheel by their symbolic resource names, matching the cleanup going on in the other dialogs. Its behaviour, including the "Missing required view" error, should stay exactly the same.

Right now TimerPickerDialog returns 2131558430 from getLayoutId. bindViews finds the container with 2131362433, then looks up the confirm button (2131362372) and the WheelPicker (2131362559) through ViewUtils.findChildViewById. A local missingId starts at the confirm button's ID and moves to the wheel's ID once the button is found. If a lookup returns null, the code resolves missingId to a resource name and throws a NullPointerException. All of this works only while those literals match the generated resource table, and none of them say what they point at.

I'm replacing each literal with its R reference: R.layout.dialog_timer_picker, R.id.timer_container, R.id.timer_confirm and R.id.wpTimer. That means adding an import of com.brasavia.brarenex.R. I'm not adding new constants inside the class. The R fields already are the named constants, and using them directly matches what is happening in MeritCalendarDialog, BlessCardDialog and BaseBottomSheetDialog. The control flow stays untouched. missingId still starts at the confirm button's ID and is reassigned to the wheel's ID only after the button is found, so the error message still names the first missing view. The binding construction, background setup and wheel selection don't change.

Before relying on this I need to check that each R name really resolves to the ID its literal had. That matters most for the container and the wheel, whose names are less obvious. A test should inflate the dialog and confirm that bindViews succeeds. It should also confirm that a layout missing the wheel gives an error naming the wpTimer resource.